When building the JIT marksheet, a course whose details cannot be resolved is quietly left out, and nothing records why. Operators cannot tell which course went missing or what went wrong. Dropped rows should leave a trace in the job log, naming the course id and the underlying error, while the marksheet still builds.

Inside the loop in JITMarksheetTemplateModelImpl, each courseMarksheetData is matched against evaluation plan entries: both evaluation plan ids must be non-null and equal, and the course variant ids must be equal. A null course variant id on the course side throws, and the surrounding catch of Exception has only a comment and no body. That throw, and any other failure while resolving the row, drops the row with no output. The code comment even describes the exception as "swallowed". I keep the skip, because stopping the whole marksheet for one bad course would be worse. I only add a JOB_LOGGER.error call that names courseMarksheetData.getCourseId() and passes the exception, so the stack trace is kept, and I update the comment to say the failure is logged.

Logging at error level fits, because a row going missing from a marksheet is a real data problem. I still need to check that getCourseId() cannot itself throw inside the catch. A test should feed in a course with a null course variant id and assert three things: the row is absent, the remaining rows are still produced, and one error entry containing that course id is logged.